MainActivity, and a few classes around it, refer to the support library through short names that are hard to read: the base class `e`, a transaction type `o`, and manager and transaction calls such as `a()`, `b()` and `e()`. Nobody can tell what a line does without looking up which overload it is, and the code may not build against the support library's public API. These references should use the library's real public class and method names. The fragment behaviour must stay exactly as it is, so the code can be read, reviewed and maintained safely.

MainActivity currently extends `e`, builds fragment transactions as `o`, and drives everything through one-letter calls. The single letter `a` means different things depending on its arguments. On the fragment manager, `a()` opens a transaction, `a(String)` looks up a fragment by tag, and `a(String, int)` pops the back stack up to a named entry. On the transaction, `a(int, Fragment)` and `a(int, Fragment, String)` replace the contents of a container, `a(String)` adds the transaction to the back stack under a tag, `a(int, int, int, int)` sets the four custom animations, and a bare `a()` commits. `b()` on the manager is the back stack entry count and `e()` pops one entry. I worked out each meaning from the argument types and the surrounding comments, such as the tag comment in setup and the animation comment, so every call needs reading in context rather than a blind letter swap.

The fix is to spell each call with its public support library name: `AppCompatActivity`, `FragmentTransaction`, `FragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `setCustomAnimations`, `commit`, `findFragmentByTag`, `getBackStackEntryCount` and `popBackStack`. I am not switching to fluent chaining in MainActivity. Keeping the local `transaction` variable and the one-call-per-line shape means the rename is the only thing that changes, which makes each line easy to check against the old one.

One literal needs care. ApplyBackupOnConfirm passes the bare flag `1` when it pops back to `ApplyBackupFragment.class.getName()`. The comment says to pop "to and including" that fragment, so this is the inclusive pop. I am replacing the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which I believe has the value 1. That names the intent without changing behaviour.

clearFragmentsBackStack re-reads the entry count on every pass while popping, and its own comment says the loop stops before popping every entry. This is a pure rename, so I am leaving that loop's logic untouched and only renaming the two calls. Whether it should clear the whole back stack is a separate question worth its own look. In onForgetDevice, the cast of `findFragmentByTag(DEVICE_LIST_FRAGMENT_TAG)` to DeviceListFragment depends on setup registering the list fragment under that tag. Both sides keep the same constant, so the cast still holds.

The same short names appear elsewhere, so the change cannot stop at this file. AppToolBar checks `instanceof e` and reads `b()` for the back stack count, which becomes `AppCompatActivity` and `getBackStackEntryCount()`. Its comment still talks about "Activities of type e" and should probably be reworded too. AddDeviceManuallyActivity extends `e`. NotificationBuilder uses `v.c_2` and `v.b_2` with their own `a`, `b` and `c` calls, which map to NotificationCompat.Builder and BigTextStyle. The new RemoteControlActivity should be written against the public names from the start. Other callers of these short names still need a search across the project.

For verification, the main thing to pin down is unchanged behaviour. The project should build against the public support library API. On a phone, selecting a device should stack the detail fragment with the slide animations, and Back should reverse them. On a tablet, the detail should replace the right pane after the back stack handling. Confirming a backup apply should pop through and including the ApplyBackupFragment entry. Forgetting a device should update the tagged list fragment and pop one detail entry. The toolbar's back stack count should match what the activity reports.